The view models name their one-shot UI events inconsistently. Profile uses `loadEvent` and `updateEvent`, Registration and Login use `errorMessage`, `registrationSucceeded` and `loginSuccess`, Doctors uses a bare `event`, and Settings uses `errorEvent`. From the name alone you cannot tell whether a field is a success or a failure signal, or which action it belongs to. Stored preferences such as the user id and language tag are also read and written through getter and setter method pairs instead of as plain properties. I want one naming pattern for every event, with no change in behaviour, so the screens are easier to read and maintain.

In ProfileViewModel, `fetchUserDatas` and the update coroutine both read the user id with `sharedPrefHelper.getUserId()` and fall back to an empty string. Three failure paths trigger `loadEvent` with a message: a fetched user with no record (the `user_not_found` string), a fetch error, and an update error. `onLoadFailedEvent` consumes `loadEvent`, and `onUpdateFailedEvent` consumes `updateEvent`. The names say "some event" but not that each one is a failure, and the other view models each use their own variant.

I'm renaming the fields to `loadingFailedEvent` and `updateFailedEvent`, which matches the action-plus-outcome pattern used elsewhere (`loginFailedEvent`, `deleteFailedEvent`, `registrationSucceededEvent`). The preference helper moves to Kotlin properties, so reads become `sharedPrefHelper.userId`. That is still nullable, so the `?: ""` fallback stays. I could keep the getter methods and add properties next to them, but that leaves two ways to do the same thing, so every call site switches instead.

This is a rename only, so the update-error branch keeps triggering the loading-failure field, and I'm updating its comment to use the new names. Nothing in this file triggers `updateFailedEvent`, so that routing probably deserves a separate look.

Beyond this file, the profile state class needs its fields renamed. Any screen code that reads these events probably needs the same change, and so does every other caller of the old preference getters and setters.

Tests should pin the following:
- A fetch error triggers `loadingFailedEvent` with the error message, or with an empty string when the message is null.
- A user-not-found response triggers it with the resource string.
- An update error currently lands there too.
- Each consume function clears its own field.